The push registration manager is hard to read and review. Every place that needs the application context or the request queue wraps it in layers of redundant casts, and there are imports that exist only to support those casts. Nearby classes have the same kind of noise: raw resource ids and bare API level numbers. Reviewers cannot easily see which values go into the register and update requests. The code should read plainly while sending exactly the same parameters to the same places. Nothing about registration behavior should change.

Today DraleRioManager keeps the application context in a WeakReference, `contextRef`. It reads the context back with a double cast, `(Context) ((Reference) contextRef).get()`, and does this in the constructor, when it builds the register parameters, and when it builds the update parameters. The same pattern is applied to `sviceLctr.contextRef` to read the android_id for UDID and AID and to get the WifiManager for the MAC. When the register request is sent, `svcLctr.requestQueue` is cast to RequestQueue and put into a local before `add` is called. The only reasons for the imports of `java.lang.ref.Reference` and `com.android.volley.RequestQueue` are those casts and that local.

The casts are not the problem in themselves. The cost is that each call site nests three or four parentheses around a simple read, so the value that actually reaches `param.put` gets lost. The treatment I want is plain reads: `contextRef.get()`, `sviceLctr.contextRef.get()`, and `svcLctr.requestQueue.add(request)`. For that to compile, the fields must be typed generically. Probably `contextRef` needs to be a `WeakReference<Context>`, and the locator's `contextRef` and `requestQueue` need to be a `WeakReference<Context>` and a `RequestQueue`. I still need to look at those declarations and at the ServiceLocator class before dropping the casts. The constructor assignment uses a raw `new WeakReference(...)`. That is fine against a generic field, apart from an unchecked warning.

I could add a small private helper that returns the context and call it everywhere. But that introduces a new name for something `contextRef.get()` already says clearly, and it would not help the locator's fields. Fixing the types where the values are stored removes the casts at every use, including code in other classes that reads the same fields. The same idea drives the related edits elsewhere. The magic number `2131689501` becomes `R.string.push_system_code` in RegistrationReceiver and MainChannelHandler. The API checks against 33 and 26 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Redundant `(Object)` and `(Class<?>)` casts go away. In each case the value stays the same and only the spelling changes.

On edge cases: `contextRef.get()` can return null once the context is collected. The old casts did nothing about that, and the plain reads will not either, so the failure mode stays the same. I am not adding null handling in a readability change. The `Integer.parseInt` calls on the app id and version id still throw NumberFormatException when the resource is not an integer. I keep the comment that says so. UDID and AID still both carry android_id, and the MAC still comes from `getConnectionInfo().getMacAddress()`. The branch that logs "註冊失敗次數太多!" is not touched.

Once the imports of Reference and RequestQueue are no longer used, they should go. WeakReference is still needed. I also need to confirm that no other part of this file still uses the raw Reference type or names RequestQueue, or the build will break after I remove them.

A test should confirm that the parameter map built for registration and for update has the same keys and values as before. That covers AppId, AppVersionId, AppToken, PlatformCode "02", RegisterToken, UDID, AID, MAC and the Info fields. It should also confirm that the register request is still added to the locator's queue exactly once. The receiver and method channel should still put the push system code string into `info01`. Beyond that, a clean compile without the casts is the main check that the field types line up.